On the template form, pressing 生成 a second time sends different conditions than the first press. The values in the request should be quoted exactly once on every submit, never wrapped again or piled up. The style field also needs to keep the user's own text: after choosing 自定义, typing a style, picking 温情 and then going back to 自定义, the typed text is what shows and what gets sent. Users who return to the form and regenerate should get the same request they built, not a corrupted one.

As I understand the form, each field contributes one entry to the conditions list on the ParamsInfos handed to ResultActivity under "key_index". Each value is wrapped in double quotes. The trouble is probably that the list or the quoted strings survive from one submit to the next. A second tap then quotes values that are already quoted, or adds them a second time. I still need to confirm this in Creater2Activity's submit path. The style table adds a second question: when the user moves off 自定义 and back, which text does it take? The typed custom text must win over the grid label.

I could strip existing quotes before quoting again. That would hide the symptom, and it would also mangle a value the user really starts or ends with a quote. It is better to build the conditions fresh from the current field state on every submit and quote each value once. For the custom style, the value should come from the table's EditText whenever position 3, the 自定义 cell, is selected, even if that cell was reselected after 温情. ResultActivityTest gains a rewrite-originality case alongside this, but it is separate.

The test should fill the title with "周末露营装备推荐". It then clicks grid cell 3, types "科普", clicks cell 1, clicks cell 3 again, and submits twice. It should take the first started intent through shadowOf(form).getNextStartedActivity() and the second ResultActivity through Results.started. Both must carry exactly ["\"周末露营装备推荐\"", "\"科普\""]. Checking the first call separately tells a wrong baseline apart from a failure that comes from the repeat.